When the product selection screen is opened from a subscription reached through a promo code, it cannot show the products of that code. Callers also cannot say where navigation goes once the purchase finishes. Both are needed so promo purchases list the right products and return the user to the right place.

Today SelectProductScreenProvider.getSelectProductScreen takes objectType, analyticsData, productDetails and an optional seasonNumber. The implementation in PurchaseScreenProviderImpl always hands null as the exit command to screen(...), so after a purchase the flow never returns anywhere the caller chose. SubscriptionDetailsFragment already picks ContentType.NONE for promo subscriptions, but it has no way to pass the code itself. I'll add two optional parameters to the interface, promoCode and exitCommand, both defaulting to null. That matches the existing seasonNumber default, so current callers keep compiling. The overload for a single known product already takes a post-purchase exit command, so this is consistent with it.

The implementation has to forward promoCode into createInitializeParams and exitCommand into screen. createInitializeParams then needs a promoCode parameter, which I still have to check. SubscriptionDetailsFragment uses the old argument names type and fromAnalyticsData. Those need renaming to objectType and analyticsData. A test should pin that a given promo code reaches the initialize params, that a given exit command reaches the screen, and that null for both keeps the old behaviour.